The lock activity builds its overlay window parameters from bare numbers, 2003 for the window type and -3 for the pixel format. Nobody can tell what these mean without looking them up, and they are easy to get wrong. The code should say plainly what it is asking for.

In onCreate, MainActivityLock builds a WindowManager.LayoutParams with the type 2003 and the format -3. The flags next to them are already named: FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN. The two unnamed ints are the odd ones out. 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and -3 is PixelFormat.TRANSLUCENT. I'll swap in those constants, which means importing android.graphics.PixelFormat. The compiled values stay the same, so the window should behave exactly as it does now.

The same kind of cleanup is happening in the fragments' Utility class, where raw resource ids become R.drawable and R.layout references. This edit follows that pattern. I'm deliberately not changing the window type or flags here. That would be a behaviour change, not a readability fix, and it would need its own review. A test should confirm the lock window still opens over the keyguard with the same type and translucent format.